In the car-selection screen's brand click handler, the id taken from the clicked brand entry sits in a variable named `seriesId`. It is a brand id, not a series id. The name misleads anyone reading or debugging the series request, so it should reflect what the value is.

In the brand list's OnItemClickListener of XuanCheActivity, I read `entity.getId()` into `seriesId`. I then log it, append it to `SeriesUrl` to fetch the series for that brand, and log the URL. The nearby comment already says the brand id goes onto `SeriesUrl`. So the variable name contradicts what the value is: it is the key used to ask for series, not a series itself. I'll rename it to `brandId` at every use inside this handler. That covers the `LogUtil.e` call, the `StringBuffer` append and the `Log.i` call.

This is a pure rename within a local scope. The request URL, the SharedPreferences write of "id" and the selected-position update all stay exactly as they are. No behaviour changes, so there's nothing new to test beyond checking that the series request still goes out with the same id appended. I'm doing the same kind of misleading-name cleanup in several other activities at the same time.